Several test classes each repeat the same four lines to open the topics menu and tap an entry: click the action bar icon, wait, find the entry in the TopicsDialog view, click it, wait. Put this into one shared helper so the tests stay short and consistent.

Right now MainActivityTest opens the news topic with its own inline sequence. It clicks R.id.actionbar_icon, runs for 1500, looks up R.id.topic_news_container inside fragment(main, TopicsDialog.class), clicks it, and runs for 1500 again. SettingsActivityTest, DynamicAdvertisementManagerTest, AccountsDetailWebViewActivityTest and DeleteMeinJenaUserMethodHandlerTest repeat the same sequence. TopicsDialogTest already has a private tapInMenu that does it. Because every copy carries its own timings, they can drift apart, and if the menu's trigger or dialog class ever changes, I have to edit every file.

Since all these tests extend AppTestBase, the sequence belongs there as openTopic(activity, id). It takes the activity as a parameter because some callers use a local main and others use a field. I'm not promoting TopicsDialogTest's tapInMenu, because it is private and tied to that class's field. With the helper in place, each caller can drop its TopicsDialog import, apart from TopicsDialogTest, which still asserts on that class. The close-button case there still expects the dialog to be gone afterwards. The existing assertions on destinations and started intents should keep passing unchanged.